The "chorus" trade on the sky islands market pays out "example_rpg:chorus_crystal". That is a namespace the mod does not use, so the trade probably hands out nothing or a missing item. It should give the mod's own chorus crystal, so players who pay a netherite ingot get what they paid for.

The Trade table in SkyIslands lists each offer as a name, the input item and count, the output item and count, and a final number that looks like a tier. Every other entry outputs a vanilla "minecraft:" item. The "chorus" entry alone points at "example_rpg:chorus_crystal". The rest of the project uses the braritec_rpg namespace: keys like "artifact.braritec_rpg.fuel" and the package dev.braritec.rpg. So the id is probably a leftover placeholder. If nothing is registered under it, the output lookup fails and the trade is broken.

The fix is to change the namespace to "braritec_rpg" and keep the path, the counts and the tier of 6 as they are. I should still check that the crystal is really registered as "chorus_crystal" under braritec_rpg. I should also search the project for any other "example_rpg" ids. A good test resolves every Trade output id against the item registry and asserts none of them comes back as air.